The image browser's picker screen no longer lines up with the shared UI helpers it depends on. It still uses the old names for the selected-media item type, for the selection map/list converters, for the cutout helper and for the title colour accessor, so the screen drifts from its sibling media-select screen. The browser should use the current helper API and behave exactly as before: picks keep their 1-based order, the selection round-trips with the media-select screen, cutouts still apply to the content view, and the title uses the configured text colour.

Today the browser keeps its picks in a `HashMap<Integer, SelectedMediaItem>` keyed by media id. Each value carries a `sortOrder` and the `OriginalMediaBean` it points at. `addSelection` appends with `sortOrder = size + 1`. The uncheck path removes the entry and, unless the removed order was already past the new size, walks the entries and shifts down every `sortOrder` above the removed one, so orders stay 1..size. On start-up the incoming `selectedMediaList` becomes the map through `SelectionMapper.toSelectionMap`, but only when that list is non-empty. On exit `updateScreenOrientation` puts the map back as a serializable list under "selectMap" via `SelectionMapper.toSerializable`, sets result -1 and finishes.

The need is consistency with the helper layer rather than any behaviour fix. The media-select activity is moving to a single pair of converters: a map-to-list call for everything it sends and a list-to-map call for everything it receives (it used `fromList` on the way back). The helper classes in the same package are probably being renamed with them. So the browser has to follow. The item type becomes `MediaItem2`, the outbound converter becomes `SelectionMapper.toList`, and the inbound one becomes `SelectionMapper.toMap`. The browser and the selector then share one converter pair, which matters because the browser is launched with "selectedImages" from the selector and answers with "selectMap" that the selector reads back. If the two sides diverged, order or entries could be lost across the round trip.

Two other call sites in this file touch the same helper surface. `CutoutUtils.applyCutoutToViews` becomes `applyCutoutToViewId`, keeping the same arguments (`this`, `android.R.id.content`, null, false). The title colour now comes from `AppContext.getTextColor()` instead of `getThemeColor()`, matching what the main, plate-detail and sort-spinner screens switch to. I still need to check that `getTextColor` returns a string `Color.parseColor` accepts, since a bad value would throw at `setupTitle` time.

I am deliberately renaming in place and not adding adapters or keeping the old names as aliases. A shim would leave two spellings of the same conversion in the codebase, which is exactly the drift this is meant to remove. The rest of the method bodies stays untouched: the "removed == null" early exit on an unchecked-but-never-selected id, the skip when `removedOrder > selectedMap.size()`, the non-empty guard on the incoming list, and the clamping of a negative `clickIndex` to 0 all keep their current behaviour. I am not fixing the lack of an upper clamp on the index here.

Edge cases to keep in mind mostly sit inside `toMap` and `toList`. They need to preserve `sortOrder` and the media reference exactly as the old converters did, and `toMap` must build a mutable `HashMap`, because the browser later calls `put` and `remove` on it. An empty or null incoming list should still leave the empty default map, which the guard here already handles. The item type's fields (`sortOrder`, `media`) must keep those names and stay accessible from this package. The remaining rename targets in other files, such as `setOrientation` and the page model getters, belong to their own screens and need their own review.

A test should open the browser with a list of three picks, uncheck the middle one, check a new item, and confirm the "selectMap" result converts back through `toMap` to ids with orders 1, 2, 3 in pick order. It should also cover that an empty incoming list leaves no selection. A UI check should confirm the title text uses the text colour and that content still respects the display cutout.